The startup presenter no longer builds against the rest of the app. Its reactive streams, main-thread scheduler, LiveData fields and purchase type use unclear short names. The surrounding code, including the shared session view model base and the application class, now uses the standard RxJava 2 and AndroidX lifecycle types, the current purchase model and the current repository method names. The presenter should use the same types and names so the project compiles and reads the same everywhere. Startup behaviour must not change: routing, the minimum one-second delay on plan loading, and error handling.

Today the presenter uses a type called n_2 as its observable. It calls combineLatest, timer, just and map on it. Its splash fetch returns an r_2, and both of its lifecycle fields, subscriptionRequired and settingsLoaded, are androidx.lifecycle.F_2. Every observeOn goes through S7.a_2.a(), and purchases arrive as StorePurchase. What these names stand for is unclear. The base class BaseSessionViewModel now imports io.reactivex.Observable, AndroidSchedulers, CompositeDisposable and MutableLiveData. The application class has also moved to io.reactivex Disposable and the plain Android Application. So this presenter is the part that no longer matches. Each of those names needs to map onto its plain counterpart: Observable, ObservableSource, MutableLiveData, AndroidSchedulers.mainThread(), and the billing PurchaseInfo type.

The repository calls have drifted as well. The base class now declares purchaseRepository as a ReceiptRepository, contentRepository as an EntitlementRepository, and favouritesRepository as a YouboraTracker. The methods I call on them should probably be checkReceiptExists, fetchIapV3, fetchIap and fetchAppAnalytics, not addReceipt, getIapsV3, getNewIaps and getYouboraAnalytics. I still need to open those interfaces and confirm two things: that the parameter lists are the same, and that each method returns an Observable. The combineLatest calls and the map that casts to ReceiptExistsResponse depend on that. I also need to confirm that AddReceiptRequest has a constructor that takes a PurchaseInfo.

I could add small adapter aliases so the old names keep resolving. That would keep two vocabularies alive for the same thing, though, and the base class has already committed to the standard ones. Replacing the names in place is the smaller and clearer choice. I also thought about adding generic parameters to the two MutableLiveData fields and their getters. That would change what observers in the screens receive and spread beyond this file. So I am keeping them raw for now and only swapping the type. For fetchSplashData I will return ObservableSource<String>. That should fit whatever appRepository.fetchRegionOrCountry returns, but I need to check that call.

The behaviour has to stay as it is. Both IAP loads still combine the content call with a 1000 ms timer, so the result cannot arrive earlier than that. The v3 path keeps only the IAP value. The other path still builds an IapResponse from the settings and the IAP response. Results are still delivered on the main thread. Failures still go to handleHttpError, and in the receipt path to onStartupError. The existing comment says onStartupError still marks the screen ready. The billing callback's onPurchase keeps its shape with the new parameter type. Its comment says the billing state is stored even when the purchase is null and only a non-null purchase is checked, and that remains true.

Other code has to change with this. Whatever implements or calls PaymentLauncher.setCallback and BillingCallback must now pass PurchaseInfo. Subclasses of this presenter that override the hook run before the ready signal may also refer to StorePurchase or the old observable type. The screens that observe getSubscriptionRequired and getSettingsLoaded need to compile against MutableLiveData. I will search the project for the remaining short names and the old repository method names, so nothing is left half-migrated.

Tests should swap the main-thread scheduler through the RxAndroid plugin hook and drive the timer with a TestScheduler. They should check four things. First, neither IAP path emits before 1000 ms have passed, even when the repository answers at once. Second, the receipt check forwards the boolean it maps from the response to onRegionAccessChecked. Third, an error from any of these streams reaches the right handler. Fourth, the two LiveData getters return the same instances the presenter posts to.